The end-date listener that handles a date chosen in the WPM screen's picker is tied to short, unclear type and method names instead of the date picker library's public callback. Its null checks also go through an unclear helper. As a result, the code is hard to read, hard to check against the library's documented API, and fragile whenever the dependencies are updated. The listener should plug into the picker through the library's documented date-set callback and use the standard Kotlin null-check helpers. What the user sees when picking an end date must stay exactly the same.

Today `EndDateSetListener` implements `c.e.a.a.e_2.b_2` and overrides a method `a(c.e.a.a.e_2 picker, int, int, int)`. Its null assertions call `d.b.b.d_2.a(...)`. Nobody can tell from these names what they do without digging. From the shape of the code, the interface is probably the material date picker's `DatePickerDialog.OnDateSetListener`, the callback is `onDateSet`, and the helpers match `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`. I will switch to those named types and calls. I will leave every path through the `kind` switch as it is: read the `edate` view, parse it with the activity's `getDateFormat()`, pass the result to `setEndDate`, throw when the format is null, and throw for an unknown `kind`.

A local wrapper around the unclear types would also work, but it would just add one more layer of indirection. Using the library's own interface is the point of the work. The picker only accepts the listener if it implements the type the dialog expects. That means `EndDatePickerClickListener` also has to build its dialog as a `DatePickerDialog` and pass this listener in. I am updating it in the same pass, along with the start-date `SearchDateSetListener`, which has the same problem. Other call sites that still mention `c.e.a.a.e_2` probably need the same fix, and I will search for them so nothing is left mixed.

A test should open the end-date picker, choose a date, and check two things: the `edate` text holds that date, and `setEndDate` receives the parsed value. The month needs particular care, because the picker reports it zero-based. The test should also check that the listener is really invoked through `onDateSet`, although a type mismatch would already fail to compile.